The meetings adapters still build and read the old operation types from app.graphql.operation.MeetingsOperation. The GraphQL operations have moved to generated query classes in app.graphql.approval, so the meetings query is now GetMeetingsQuery. The list adapter for the "meetings" field's "nodes" has to produce and consume GetMeetingsQuery.Meetings. Otherwise it no longer matches what MeetingsAdapter and TypedMeetingItemAdapter expect. The JSON shape and null handling should stay exactly as they are.

NodeListAdapter reads a single "nodes" field through a wrapper chain around TypedMeetingItemAdapter. If "nodes" never arrived, Objects.requireNonNull throws; an empty list still passes. It then builds a MeetingsOperation.Meetings. Writing casts the value to that type, emits "nodes" and serialises getNodes() through the same chain. The sibling adapters are being moved to the approval package types. MeetingsAdapter now casts what it gets from NodeListAdapter to GetMeetingsQuery.Meetings, and TypedMeetingItemAdapter now yields GetMeetingsQuery.Node. So this class has to move too, or that cast fails at runtime.

The fix I want is a straight type swap: the import, the javadoc, the cast in toJson, the return type and constructor in fromJson, and the writeValue parameter. I considered keeping MeetingsOperation as an alias, but a mixed set of types across the three adapters only pushes the mismatch somewhere else. I also leave the k2.Adapters wrapper chain and the requireNonNull check alone, because the comment asks that both directions stay in step and nothing about the wire format changes. The one thing I still need to check is that GetMeetingsQuery.Meetings exposes getNodes() and a constructor taking a List. The node class renamed its accessor to get__typename, so accessor names may differ here as well.

The other operations are following the same move: shifts go to GetShiftQuery.Shifts and locations to GetBusinessLocationsQuery. Any remaining callers of MeetingsOperation probably need a look. A test should round-trip a meetings response through MeetingsAdapter into GetMeetingsQuery.Data. It should also confirm that an empty "nodes" list parses and that a missing "nodes" still throws NullPointerException.